Doc comments on ListEditor and similar screens, such as the customer CSV import, restate in prose what the code already says, and can quietly drift from it. The project wants them gone so that the code is the only description, with no change in behaviour.

ListEditor carries a class comment and comments on filter, save and auditKey. ImportCustomerSSIfrm has the same kind on the class, load and importRow. Each one repeats what the method body shows. Some also make claims I would have to check against other code to trust. For example, the auditKey comment says the key includes the filtered value, while its body only calls Arrays.toString(params(row, keyCount)), so the claim depends on what params does. Comments like that can go stale without anyone noticing. I considered rewriting them to be exact, but that keeps the same maintenance burden, so I am deleting them.

Only comments change. No signatures, imports or logic are touched, and ImportCustomerSSIfrm gets the same treatment. No new behaviour needs a test. The project should still compile, and existing tests, if any, should pass unchanged.